On the change-header screen, tapping "start upload" asks for camera, network-state and read-storage permissions. The picker then takes a photo, crops it and saves it, and that needs write access to external storage. The gate should request write-storage instead of network state, so capture and crop work once the user grants the prompt.

The click on tvStartUpload is throttled with throttleFirst and run through rxPermissions.ensure with CAMERA, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE. Only when the resulting boolean is true does it open the single-image, camera-enabled square-crop picker. ACCESS_NETWORK_STATE is a normal permission that is granted at install, so it adds nothing to the gate. WRITE_EXTERNAL_STORAGE is a dangerous permission and is never asked for. The camera capture and crop output are probably written to external storage, so they can fail even after the user says yes. The fix is to swap ACCESS_NETWORK_STATE for WRITE_EXTERNAL_STORAGE and keep CAMERA and READ_EXTERNAL_STORAGE. I am keeping ensure, not moving to per-permission handling, because it is all-or-nothing and the picker needs all three. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE.

The Robolectric test that grants permissions before tapping must grant WRITE_EXTERNAL_STORAGE in place of ACCESS_NETWORK_STATE. Otherwise ensure emits false and the test never reaches ImageCropActivity. The test should pin down that, with exactly these three permissions granted, the tap leads through crop and upload to the activity closing.